NotesAdapter no longer compiles against the reworked NoteHolder because of how it calls the holder's constructor and bindView. It should build again, with the same behaviour: the action listener is still captured when a holder is created, and rows still show their selection and drag-handle state.

Today NotesAdapter builds NoteHolder with named arguments (v, actionListener) and calls bindView with named arguments (item, isChecked, isHideDragHandle). That only works while NoteHolder is a Kotlin declaration. The holder is probably now a Java class, like FilterHolder and the Java MyRecyclerBindableAdapter base. Kotlin does not allow named arguments in calls to Java members, so these calls stop compiling. Annotations such as @JvmOverloads would not fix this. The simplest fix on the adapter side is to pass the arguments by position.

The risk is order. The view comes before the listener. bindView takes the item, then the checked flag from mSelectedItems.get(position, false), then mIsHideDragHandles. Both flags are Booleans, so a swap would still compile and only show up at runtime. A test should check that a selected row renders checked and an unselected one does not, that hiding drag handles hides them on every row, and that a listener set before the list is shown reaches new holders. The existing comment about listener capture stays true.